Resuming playback through the explicit play action in the stream player service runs its own copy of the resume steps: start the player, clear the paused flag, tell the player UI, and show the notification. This can drift from how resuming works elsewhere in the service. A play command should resume exactly like every other resume path.

Today, when the service gets the ".player.action.ACTION_PLAY" intent and mediaPlayer is not playing, it calls mediaPlayer.start() itself. It then sets isPaused to false, calls playerFace.onPlay() if there is a face, and calls showNotification with the item title if playerItem is set. The same service already has an unPausePlayer() routine that is probably what togglePlay uses when resuming. Keeping a hand-written copy in the intent handler means any later fix to resuming, such as extra state or notification handling, would silently miss this path.

I'll have the ACTION_PLAY branch call unPausePlayer() and keep the isPlaying() guard, so a play command while already playing still does nothing. I still need to confirm that unPausePlayer() covers everything the inline code did, including the null checks on playerFace and playerItem. A test should show that ACTION_PLAY after a pause ends with the player playing, isPaused false, the face notified and the notification shown, the same as resuming through toggle.